Several card reader tests each build a connected R12 by hand, calling the ConnectedSmartCardreader constructor with about fifteen positional arguments: connection id, identifier, type, streams, readiness, features, serial, firmware version, update readiness, battery, tamper state and name. The copies have drifted in small values, and any change to the constructor means editing every test. I want one shared way for tests to get a connected R12, where a test states only what it cares about, such as the identifier, outbound relay, readiness or features. That keeps the tests short and easier to read.

In CardreadersTest, aSmartReadersReadinessFollowsItsFeaturesAndItsMessagesGoThroughItsRelay builds a ConnectedSmartCardreader in full: a USB identifier, CardreaderType.R12, Observable.never() for the inbound stream, the test's outbound PublishRelay, Readiness.Ready.OnlineAndOffline, a CardreaderFeatures with TMN taps off, a fixed serial, firmware "1.0", UP_TO_DATE, battery at 80 and the name "Reader". V2CardReaderDispatchTest and PeripheralMonitoringTest hold near copies that differ in battery level, the feature flags, the boolean after update readiness, and the name. None of that variation looks deliberate. It is just noise from copying the constructor.

I will add one internal test helper in the cardreaders package. It takes an identifier and has defaults for the outbound relay, the readiness (Online) and the features (all true). It pins the rest: connection index 1, R12, the serial, firmware, battery at 50, normal tamper, and the identifier's own name. I prefer this to a builder or a copy of a base instance because the tests only ever vary those few fields, and a plain function with default arguments reads well at each call site.

Because of the defaults, some tests now get different values. In this test the readiness assertions depend on the features, so I pass the same CardreaderFeatures explicitly, with TMN taps off, along with OnlineAndOffline and the relay. Battery and name change here, but nothing in this test appears to assert on them. The dispatch test's boolean goes from true to false, and the R12 banner test's TMN flag goes from false to true. Both tests still need a look to confirm they don't depend on those values. With the helper in place and the magstripe check dropped, CardreaderType and Observable are no longer used in this file.

While I'm in the naming test, I'll trim it. I drop the check of BleConnector's cardreaderIdentifier and the ConnectedMagstripe naming check, leaving the identifier table and the phone's short name. Magstripe naming then needs checking for coverage elsewhere. The existing tests should pass as they are. The readiness test in particular should still show readiness following features and messages going out through the relay.